The home screen controller's public names no longer say what they do, and callers across the launcher are misled by them. The field that holds the home list is called a drag handler, the one that holds the all-apps list is called a toolbar, and the touch-helper callback is called an adapter. A back-press method is called canUndo, the method that opens hidden apps is called a search method, and the one that saves pinned order is called a refresh. Every name should state what it really does so the navigation and editing code can be read and changed without guessing. Behaviour must stay exactly as it is.

The controller keeps two lateinit screens. One is named dragHandler, but it holds a HomeScreen, the home list with its clock card. The other is named toolbar, but it holds an AllAppsScreen. There is also a read-only homeScreen getter that just returns dragHandler, so the same object already has two names. The property called adapter is typed as an ItemTouchHelper.SimpleCallback and is built from HomeGridAdapter. MoveFavoritesAction and FavoritesTest use it as a touch callback: they set drag directions and call onMove and clearView on it. The name therefore points readers toward RecyclerView adapters and away from what the object is.

The methods have the same problem. canUndo only forwards to screenMode.onBackPressed(), and ScreenNavigator.navigateBack uses it for exactly that. initDragHandler builds both screens. isDragModeActive checks whether the home screen is the current mode. isEditingActive is not a query: it calls enterMode on the home screen with skipLock set, so it re-runs exit and entry. enterSearchMode enters ClearAction, and the only caller I know of is menu entry 3, which tracks "menu_open_hidden_apps". enterDragMode enters the home screen. refreshEditing writes the pinned order, and only when modeId is 6. addItems enqueues a Runnable on the dialog queue so it runs once the home screen shows again. SettingsActivity uses it to queue actions before it closes. Someone reading isEditingActive or enterSearchMode at a call site would reasonably guess wrong about what happens, and that is the real cost.

I will rename each member to what it does. I will also drop the homeScreen getter and give that name to the backing field itself, moving its doc comment there. I considered keeping the old names as deprecated aliases, but every caller is inside the project. Aliases would keep the confusing names alive, and the controller would end up with two names for one thing again, which is exactly the dragHandler/homeScreen situation I want to remove. ClearAction keeps its class name for now. Why an action class is the hidden-apps mode is unclear, and renaming it is a separate step. The enterMode logic, the skipLock flag and the mode-6 check all stay as they are.

The callers have to move in step. That means LauncherComponent's init block, TileAdapter.onDragFinished, MenuActionItem, ScreenNavigator, DetailsActivity, OnboardingPromptItem, MoveFavoritesAction, SettingsActivity, the three toolbar uses in ScreenStack, and FavoritesTest. Other files probably reference these members too, so a project-wide search is needed, including any string-based or reflective lookups, which the compiler would not catch. The init block comment warns that order of declaration matters. Renaming initDragHandler does not move that call, so the screens are still built before preferencesController.onResume and startupHelper.start.

One edge case needs care. Because the getter goes away and the lateinit field takes its name, reading homeScreen before initScreens has run now throws the uninitialized-property error directly instead of going through a getter. Before, the getter would have failed on dragHandler in the same way, so the behaviour is unchanged. The private set modifier stays on both screen fields. Renaming the setPages parameter from pref to keys is cosmetic, since it is a list of PackageUserKey and not a preference.

Testing is mostly about proving nothing moved. The build must compile with every caller updated. FavoritesTest should still drag Alpha over Beta through the touch callback and confirm the saved order, which covers savePinnedOrder in mode 6. It would be worth pinning down that back navigation still returns true when the mode handles it, and that the hidden-apps menu item still opens the same mode as before.